The Mind view-model factories, MindQuizViewModel_Factory among them, are typed against two types in an `unnamed` package whose names and meaning are unclear. They do not state that they are standard dependency-injection factories fed by standard providers. Other injection code cannot treat them as ordinary factories, and a reader cannot tell what contract they follow. The factory, its constructor, its fields and its static `create` should be declared with the usual injection provider and factory interfaces, for this factory and for its sibling Mind factories alike. Construction behaviour must stay exactly as it is now.

MindQuizViewModel_Factory implements `yq2<MindQuizViewModel>` and holds three `e88` fields: one for the repository, one for the handler and one for the mapping utils. Its constructor and static `create` take the same `e88` parameters. The class comment says it builds the view model in two stages. The repository goes in through the constructor, and the handler and mindMappingUtils are set on fields afterwards. That logic is fine. The problem is that the types it is written against come from an `unnamed` package, and their names don't explain themselves. They appear to play the roles of a provider and a factory, but nothing says so, and callers have to supply those types.

I'm switching the field, constructor and `create` types to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. I could instead wrap or adapt the `unnamed` types. That would keep both vocabularies alive and leave the opaque names in the public signatures, so a direct swap is cleaner. The sibling factories need the same treatment for consistency: MindTPViewModel, MindGratitudeViewModel, CuratedPicturesViewModel, MindGratitudeBoxCustomizationViewModel and others. I'm applying that alongside this one.

The `get()` body and the two-stage construction stay untouched. I still need to confirm that the method `get()` calls on each provider exists under the same name on `Provider`, or the body won't compile. Anything that calls `create` or the constructor with `e88` instances will also break. That code probably lives in the generated component or module wiring and still needs a look. Afterwards I should check whether `e88` and `yq2` are referenced anywhere else. A test should pin down three things. First, `create` forwards all three providers. Second, each `get()` returns a fresh MindQuizViewModel built from the repository provider. Third, the handler and mapping utils are injected from their providers on every call.